The main-screen tests check the charging rings by reaching into MainActivity for its fade, slide and bounce animators and asking whether each is running. They should instead check what the screen itself shows for each charging stage, without depending on how the activity stores its animations. The drawer test should also really move the drawer: it should show that the drawer starts closed, opens on the first tap of the menu button and closes on the second. Tests that lean on internals break whenever the animation code is reworked, even if nothing visible changes.

Right now the ring test in MainScreenTest checks two things for each stage (low level, mid level, nearly full): which of gf, gi and gl is shown, and whether the matching animator is running. It gets the animator from MainActivity through static getters: getFadeAnimator, getSlideAnimator and getBounceAnimator. It also asserts that the previous stage's animator has stopped, and that the bounce animator has stopped once power is unplugged. Those getters tie the test to fields inside the activity. If the ring animation is built another way, for example as a rotation driven on the view, the getters no longer mean anything.

I want the test to read the state off the view. Under Robolectric an endless animation on the main looper is played through to its end when the looper idles. So a ring that is being turned ends up with its rotation at exactly 360. I will assert getRotation() equal to 360f, with a delta of 0, on gf, gi and gl in their own stages. That shows the shown ring really is driven, and it needs no handle on the animator. The checks that the other rings are hidden already cover the "previous one stopped" part. For the unplugged case, it is enough that all three rings are hidden, g5 is shown, and the tap goes to CleanActivity. I am dropping the explicit bounce-stopped assertion and not replacing it.

For this to work, the activity has to have finished whatever it posts during setup before the first assertion runs. So main() will call the existing idle() helper after building the activity and before returning it. The other tests then also see a settled screen, which should not hurt them, but I should run the whole class to be sure.

The drawer test only idles the main looper for a second after each tap. DrawerLayout's slide moves forward through its drag helper while the view draws itself, and Robolectric never draws on its own. So idling alone probably does not move the drawer the way a device would, and the result is not trustworthy. I will add a settle() helper. It idles the looper in steps of 200 ms, five times, and after each step draws the decor view into a throwaway ARGB_8888 bitmap canvas. That keeps the total wait at one second, as before, while giving the drawer frames to move through. The bitmap uses the decor's width and height, so the decor must already have a non-zero size after setup; I expect it does, but a zero size would make createBitmap throw, and the test would tell me. I also need the Bitmap and Canvas imports.

I will add an assertion that the drawer is closed before the first tap. Without it, a drawer that started open would still pass the "open" check after the first tap, and the tap would prove nothing. The test still uses getDrawerLayout to ask isDrawerOpen(Gravity.START), so that getter stays.

The test should pin down three things. Each charging stage shows one ring, and that ring is turned to 360. Unplugging hides all the rings and sends the tap to the clean screen. And the menu button toggles the drawer from closed to open and back.